When a JSON response is parsed into a generic wrapper class, any field declared as the type parameter (a plain `T`) is not filled correctly. The parser should use the concrete type the caller bound `T` to, for both single objects and lists, so generic response wrappers work.

Right now, for a field whose generic type is a TypeVariable, `isArray` answers with `deep.isArray()`. That flag describes the class being filled, not what its type parameter stands for. `getValue` is then handed the raw TypeVariable, which names no concrete class it could build. So a `T` bound to a List can be judged as not an array, or the other way round, and a `T` bound to a bean has no class to instantiate. The caller's binding for `T` is one level down, in `deep.getDeep()`. That level has to answer `isArray()` and supply `getRawClass()` for `getValue`.

I only change the TypeVariable path. ParameterizedType and plain Class fields keep their current handling. I still need to check what `getDeep()` returns when the caller gave no nested type, since a null there would now throw. A class with more than one type parameter also needs a look, because a single `getDeep()` can only describe one of them. A test should parse a wrapper whose `T` field is bound to a bean, and another whose `T` is bound to a List. Each should come back as the correct concrete type.